Several of the hero's combat details are wrong. Attack bonuses from props vanish as soon as a combo starts or ends, and while the hero is merged with the familiar the combo bonus is worked out from the familiar's base attack, not its final attack. Recovery skills always heal as if they were at their starting level, however far they have been upgraded. The hurt animation ignores the direction the hero faces. The guide arrow toward the current target is drawn even when that target is in another stage. All four should behave correctly.

In `comboCounter` the combo bonus `temp` comes from `iAP` plus either `famulus.iAP` or `equip.iFinalAP`, and `iFinalAP` is then rebuilt without `iAPUpByProp`. `comboOver` also rebuilds `iFinalAP` without it. So any prop attack bonus is lost the moment a combo counts or ends. I'll use `famulus.iFinalAP` in the integrated branch so it matches the equip branch. I'll add `iAPUpByProp` both to the base the percentage is taken from and to the final sum in each branch of both methods. The rule that a combo above 9 gives at least 1 stays as it is. The test should set `iAPUpByProp`, call `updateAttribute(false)`, and record `iFinalAP`. It should then check that a combo of 100 adds 10% of that value, and that `comboOver` brings it back exactly. That only holds if `updateAttribute` already includes the prop bonus, which I should confirm.

`getRecoverPoint` builds a fresh `Skill` from `GameCanvas.skillDatas[skillID]`, so it never sees the level of the skill the hero actually holds. I'll read `famulus.skill` or `equip.skill` instead, depending on `isIntegrate`. That leaves `skillID` unused for the lookup. I still need to check that callers only ask for the recovery point of the skill that is currently equipped. The test should put an upgraded recovery skill on `equip` and check that the result is scaled by its level.

In `shorHurt`, `temp` is 0 when it is tested, so `temp < 2` is always true and `bPreDir` is never used. The test should be on `bCurDir`. The same slip needs fixing in `Enemy.showHurt`.

Finally, the block that draws the guide arrow runs for any non-null `target`. I'll also require `iTargetStageID` to equal `GameCanvas.instance.iCurrentStageID`, so nothing points at a target in another stage.